View binding code across the app looks up required child views through an unclear helper, q7.c0_2.b, and not the standard view-binding lookup. This makes the bindings hard to read and maintain. Every binding and view lookup should use the library's documented child-view finder instead.

Right now MainBinding loops over an array of required IDs, one of them ViewIds.btnLearnSpanish. For each ID it calls c0_2.b(view, id), and if the result is null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper's name says nothing about what it does. The same call appears in DialogDownloadDeleteLanguageBinding, TranslationBinding, OnboardingPageFragment, MultiTranslateResultFragment and the settings sheet in MainActivity. ViewBindings.findChildViewById from androidx.viewbinding is the standard way to do this lookup, so I'm replacing each call site with it and swapping the imports.

The null check, the exception message and the loop stay exactly as they are, so the behaviour is unchanged as long as the two lookups return the same thing. I should still confirm that c0_2.b really is a plain findViewById-style child search and not something that also looks at the root view. I also need to check that androidx.viewbinding is on the classpath, and whether any other callers of c0_2.b still exist. A test should inflate the main layout, check that every view gets bound, and check that removing one ID throws with that ID's resource name.